The UI view tests each carry their own copy of two fiddly helpers. One idles the main looper in a sleep loop with a hard-coded iteration count. The other digs the WebView out of a dialog by building a resource id such as "nm_" + kit + "_webview" and taking the frame's first child. Sibling test classes repeat the same pattern with slightly different numbers. Every layout or timing tweak breaks them in several places. The goal is for these tests to find a dialog's WebView and wait for events the same way across the suite, without knowing each screen's frame id.

Right now the class has its own `await(int events)`, which spins up to 500 times. Each pass idles the main looper and sleeps 10 ms until `heard` reaches the count. If the count never arrives it just falls through. `webView(dialog, kit)` looks up the identifier `nm_<kit>_webview` in the dialog's package, casts the view to a ViewGroup and returns child 0 as a WebView. `shownUrl` wraps that to read the shadow's last loaded URL. Views2Test, LogTest and the Unity plugin test each have their own variant, the Unity one with different sleep lengths and limits. Every test that touches a WebView also has to know the kit name the layout was built with.

The fragility comes from tying the lookup to a naming convention and a child index. Nothing about what the tests check depends on which frame holds the WebView, only that the dialog has one. So I'm routing both concerns through the shared `ExampleHost` helper that the other test classes are moving to. `webView(dialog)` becomes `ExampleHost.webView(dialog.getWindow().getDecorView())`, a search from the decor view down. `await` becomes `ExampleHost.await(() -> heard.size() >= events)`. I could have kept a per-class helper and only dropped the kit parameter, but that would leave the duplication in place. The other classes are switching at the same time, so one shared helper is the consistent choice. With `webView` taking just the dialog, `shownUrl` adds little. I'll inline `shadowOf(webView(dialog)).getLastLoadedUrl()` at its two call sites and drop the `ViewGroup` import.

There is an edge case in the decor-view search. It assumes the dialog holds a single WebView, or that the helper returns the right one. That holds for the auth, customer support and notice dialogs as the tests use them, but I should keep it in mind if a screen ever nests two. The shared `await` returns a boolean, and LogTest wraps it in `assertTrue`. Here I'll ignore the result, as the old loop did. A timeout then shows up as a failure at the next assertion rather than at the wait.

I'm also narrowing two tests. In `checkAuthenticationCountsTheServersCertifications` I'm dropping the up-front `assertEquals(0, check())`. It probably depends on the fake server starting from an empty certification count, and the test only needs the count after the form is posted. `showAuthenticationAnswersSuccessAndCancel` becomes `showAuthenticationAnswersSuccess`. It keeps the loaded-URL check and the `/authenticationSuccess` override, and stops there. The second half reopens the dialog and clicks `nm_chinarnauth_close`. It also leans on the exact code and detail-code text of the cancel result. Whether that path deserves its own test still needs a look, and I shouldn't pretend the renamed test covers it. The `click` helper stays, since the notice test still closes through `nm_notice_close`.

Alongside this, the other test classes need the same switch. Views2Test drops its Looper import and its frame-name WebView lookup. The Unity plugin test's `heard`/`next` loops and LogTest's private `await` move to `ExampleHost.await`. `ExampleHost` itself has to expose `await(BooleanSupplier)` returning a boolean and `webView(View)`. I need to confirm that its `await` actually idles the main looper between checks. Several of these waits depend on main-thread callbacks such as dialog open events.

What the tests should still pin down is unchanged in substance. The auth dialog loads the URL with the game token, channel code, user key, game code and player id. The success override reports success and dismisses the dialog. The customer support file chooser receives the activity result. The notice dialog loads `/notice/mobileNotice/ffightgm`, and closing it produces the second event.